The bouncing-ball template shows "Blue" where every other template shows a difficulty level. It sits in its own "Blue" level folder under the basic templates, not under "Easy". So it reads as a level of its own, and the filters do not group it with the easy templates as they should. The template should be filed and labelled as Easy like the rest. The home grid should list it in its new place, and the filter chips should return it alongside the other templates it belongs with. The home screen tests should describe that behaviour, including filter results that do not all fit on screen.

Today the home test waits for five template rows and expects the names in the order sliding square, bouncing ball, shrinking box, rising dot, growing bar, with levels Easy, Blue, Hard, Medium, Easy. That "Blue" is the symptom. The bouncing-ball frames live under Data_Art/Basic/Blue/01_blue_bouncing_ball, and the level text seems to come from the folder name. Once the folder is moved to Data_Art/Basic/Easy, the template reads Easy and probably sorts ahead of sliding square. The new order is bouncing ball, sliding square, shrinking box, rising dot, growing bar, and the levels become Easy, Easy, Hard, Medium, Easy. The per-thumbnail frame counts stay 3, 3, 3, 4, 3, because the two templates that swap places both have three frames. Other tests name the asset path directly, such as the editor test that opens the template's frames and the comment in the asset-listing host fix, so they need the new path too.

The filter checks need rethinking as well. With the move, chip 2 now yields bouncing ball, sliding square and growing bar, and chip 5 yields bouncing ball and sliding square, in that order. Chip 1 still yields rising dot and growing bar. The current helper, names(), reads only the RecyclerView's attached children. With three results the grid may not have every row laid out at the moment of the check, so a test built on visible rows could fail, or could pass on a partial list.

For the filters I would rather assert on what the adapter holds than on what happens to be attached. I plan a small helper that casts the grid's adapter to TemplateAdapter and maps its frames to their names. That covers rows scrolled out of sight and says directly what the filter produced. I keep names() and rows() for the initial layout check, where the visible rows, thumbnails and spinners are the point. The cast ties the test to that adapter class and its frames field, which I accept for a test helper; the field's visibility still needs a look.

The test should pin three things. The full ordered list of names and levels must contain no "Blue". Each filter chip must give its exact ordered result taken from adapter data. Going back to "All" must still restore the scroll position as before. The waits should use the same adapter-based helper as the assertions, so a wait never ends on one view of the list while the assertion checks another.